The ad cache leaves destroyed native ads in its lists. Clearing all cache destroys the ads in both the pending and history lists but only empties the pending one. Releasing expired ads destroys them but keeps them in the list. Destroyed ads then linger and could be handed out or destroyed twice. Destroyed ads should be removed from every list that held them.

Today destroyAllCache walks both lists and calls destroy on each item's NativeAd. Only the pending list is cleared, so nativeAdsManagersHistory keeps references to dead ads. releaseCache iterates nativeAdsManagers and destroys any item whose load time fails wasLoadTimeLessThanNHoursAgo, but never removes it. So later lookups can still find these destroyed ads, and a second release or clear would destroy them again. The doc comments even describe this lopsided behaviour.

The fix for destroyAllCache is to clear the history list after destroying its items, inside the same block. For releaseCache I can't remove items inside the enhanced for loop without risking a ConcurrentModificationException. I'll collect the still-fresh items into a separate list, then clear nativeAdsManagers and refill it with them. An iterator-based removal would also work, but the rebuild keeps the loop's shape. I'll update both doc comments to match. A test should check that expired items are gone after releaseCache, that fresh ones remain in their original order, and that both lists are empty after destroyAllCache.